The playlist expansion code in our playlist manager services passes bare nulls to `broadcastError` wrapped in `(String)` casts. The casts add noise and suggest an overload choice that readers then have to hunt for. Please drop the redundant casts across the playlist manager classes so the calls read plainly. What gets broadcast must stay exactly the same.

In the expansion path, every failure and cancellation branch calls `broadcastError` with a null first argument, and sometimes a null second argument, each cast to `String`. The branches are: cancelled before expanding (with `masterCopy.id`), expander cancelled, expansion returned nothing (both with `newPlaylistId`), and no playlist to expand (both null). A cast on a null literal only matters when the method name is overloaded with another reference type in that position. Otherwise it is just clutter. The sibling playlist managers carry the same pattern, so I'm cleaning those too for consistency.

The one risk is ambiguity. Before removing the casts, I need to confirm that `broadcastError` has no other two-argument overload that a bare null could also match. If it did, the calls would fail to compile or could bind differently. Runtime behaviour should not change. A test should still pin it down: on cancellation the status is `CANCELLED_EXPANDING` and the broadcast carries a null filename with the playlist id. With no playlist to expand, the status is `ERROR_EXPANDING` and both values are null.